The communication manager's method names hide what they do. isBusy reports the state machine's retrying state. setReceiving toggles whether retry is supported. The connect-result handler reads as if it checks for activity and receiving. Callers should read as what actually happens, so the retry and dialog logic can be followed.

In ConnectResultHandler, the default branch (case 32 falls into it) shows dialog 4 when the manager is not busy or when retryState is LastRetry. On success outside a ConnectTask attempt (retryState is NotRetry) it calls setReceiving(true). Inside the manager, isBusy just returns stateMachine.isRetrying(), and setReceiving forwards to stateMachine.setSupportRetry. So the names say "busy" and "receiving" while the behaviour is "retrying" and "support retry".

The manager's methods are being renamed to isRetrying and setSupportRetry, matching the state machine. This handler has to follow, as ConnectResponseHandler does. The change is rename only. Both conditions and the NotRetry/ConnectOK split stay as they are, so when a dialog appears and when ConnectTask's finally block takes over do not change. Other callers of the old names probably need updating too, and that still needs a check. A test should pin down that dialog 4 appears only when not retrying or on the last retry. It should also check that support-retry is set only when retryState is NotRetry.